The list endpoint for maco processing operations has two problems. Calling it with no request body fails, because the filters are used without a null check. Asking for a page just past the last page returns an empty page instead of a not-found error. Omitting the body should simply list everything, and the first page should never be rejected.

Today getAllMacoProcessingOperation takes its FiltersDto as an optional body, yet right away calls filters.getFilters() to build the GenericSpecificationsBuilder. A request without a body therefore probably ends in a NullPointerException, when it should mean "no filters". I'll default filters to a fresh FiltersDto. This keeps every later use of filters working unchanged, instead of guarding each call site. I still need to check that an empty FiltersDto hands back something the builder accepts, and does not return a null list.

The page check is an off-by-one. Page numbers are zero-based, so with two total pages the valid indexes are 0 and 1. The current test, pageNumber > totalPages, still lets index 2 through, and the caller gets an empty page. Changing it to >= catches that case. On its own, though, >= would throw on page 0 whenever the result is empty, because totalPages is 0 then. Guarding with pageNumber > 0 lets an empty first page come back normally. The comment and exception message should read the same way. Tests should cover:
- no body
- page 0 on an empty result
- the last valid index
- one past it throwing ResourceNotFoundException